Several Robolectric test classes each carry their own private copy of a "wait until a condition holds" helper. The copies differ in how they pump the main looper, in sleep intervals and in failure messages. Waiting should behave one way across all tests, and new tests should not copy it again.

In OrderTypeFragmentTest the private waitFor takes a BooleanSupplier. It loops for up to 10 seconds, calling idle() on the main looper, checking the condition, failing with "timed out" once the deadline passes, and sleeping 10 ms between rounds. MenuItemFragmentTest, NewMenuFragmentTest, HomeFragmentTest and DigitalCouponsTest each have a near copy. Some use idleFor(20 ms) with a 5 ms sleep, and they fail with three different messages. That drift is the problem. I am moving a single waitFor onto StubServer, since every one of these tests already depends on StubServer for backend answers, and NotificationsTest needs the same wait after navigating to the menu.

In each test I replace the local helper with a static import of server.StubServer.waitFor. I also drop the BooleanSupplier imports and any imports that become unused, such as assertTrue or Duration. The local idle() in OrderTypeFragmentTest stays because other tests still call it. The shared version probably has to keep both behaviours: it must run posted work that is due and also advance scheduled tasks, so callers that relied on idleFor still pass. It also needs a clear timeout message. The existing tests that call waitFor act as the check that the shared version behaves correctly.